The walk-through binding (and its sibling binding classes) still depend on a set of homegrown data-binding helpers: a custom click-callback wrapper, a custom binding component type, and a custom tag id for registering the binding on its root view. The rest of the project is moving onto the standard AndroidX data-binding library and its generated callback class. These classes need to work against those standard types instead, with the same behaviour: label clicks with source id 1 still reach the current click listener, and clicks are dropped when no listener is set. Otherwise they stay out of step and won't link against the new runtime.

Right now WalkThroughBinding2 implements ViewClickHandler.ClickCallback and builds mCallback as a ViewClickHandler with source id 1. Both constructors take a component.BindingComponent, and the binding registers itself on the root through BindingTags.dataBinding. Clicks arrive in handleClick. That method reads clickListener into a local once and does nothing when it is null. The view slots are 0 root, 1 label, 2 pager and 3 indicator, and the super call passes indicator, label, pager in that order. None of this slot logic needs to change.

I swap the helpers one for one. The class implements com.zensator.generated.callback.OnClickListener.Listener. mCallback becomes new OnClickListener(this, 1). The constructors take androidx.databinding.DataBindingComponent. The root tag uses androidx.databinding.library.R.id.dataBinding. The click method is renamed to _internalCallbackOnClick, because that is the name the generated listener calls. I considered keeping the old helper types as thin wrappers around the AndroidX ones, but the sibling bindings (CountryTravelSymptomsBinding, MenuBinding, TravelFormBinding2) are being moved straight onto the library types. A wrapper would leave two parallel APIs. The tag id matters most here, because lookups that find a binding from its view probably read the library's id, so a custom id would leave the binding unreachable.

Order in the constructor still matters. mCallback has to be set before invalidateAll(), since the queued rebind attaches it to the label. The body of the click method stays as it is, so a click with no listener is still dropped. Anything that calls these constructors, or the base class constructor, still needs a look to make sure it passes a DataBindingComponent. A test should inflate the layout and check that the root's tag under the library id is this binding. It should then click the label with a listener set and confirm the listener gets the view, and click again with a null listener and confirm nothing happens.